The event screens start other pages for a result using bare request-code numbers, such as 139 in the trial report list and 97 in the topic list. The meaning of each code lives only in comments, and each code is repeated at the launch site and in the result handler. The codes should have named, shared definitions, so that the launch and the handling cannot drift apart and the reader knows what each one means.

In EventReportListActivity, initWaittingView opens EventCreateReportActivity with startActivityForResult and the literal 139. The onActivityResult switch matches 139 and sets createdReport, which makes onBTMore reduce its offset by one. The only thing tying the two sites together is a comment. If someone changes one number and not the other, the create-report result is silently dropped. The topic list (97) and the create-report page (40) have the same pattern.

I'll give these codes named constants in the event module's EventExInfo config, REQUEST_CODE_TO_CREATE_TRIAL_REPORT here, and use the name at both the launch and the case label. That way each code is defined once, and the switch still works as long as the constant is a compile-time int. The large-view code belongs in DWCommonUtils because it is not specific to events. The constant's value should probably stay 139 so that behaviour does not change, and I still need to check that it doesn't clash with another code this activity handles. A test should confirm that returning RESULT_OK from the create page still sets createdReport.